When a user edits a new profile picture and the edited image cannot be read back for upload, the loading progress indicator stays on screen indefinitely. The failure is only logged. The progress should be dismissed so the user isn't stuck behind a spinner and can try again.

In the editor result callback of ProfileViewFragment, I take the Uri from the "key_bitmap" extra and load it with MediaStore.Images.Media.getBitmap through the activity's content resolver. Then I hand the bitmap to fragment.uploadProfileImage. If reading throws, the catch block only calls LogUtils.error, and the comment even says the progress stays visible. The progress was probably shown earlier in this flow. On the success path, uploadProfileImage presumably hides it once the upload finishes, so the exception path is the only one that never dismisses it.

The smallest fix is to call fragment.showProgress(false) inside the catch, right after logging, and update the comment to match. I'm not adding a user-facing error message here. A test should force getBitmap to throw and check that the progress is hidden and no upload happens. I'd also confirm showProgress is safe to call when the fragment's view may already be gone.